The conversation list view model uses a project-specific ObservableState holder for its loading results. The base list view model and other shared code now expect the standard Jetpack LiveData types. The message screen should use the standard mutable LiveData too, so it matches them and keeps compiling.

MessageViewModel.loadListData builds its result in an ObservableState, and ConversationCallback holds onto that same state. When the callback's b method fires, it writes a SUCCESS Resource into it. The parent BaseListViewModel is moving its own holders to MutableLiveData, MediatorLiveData and Transformations. Other shared helpers are moving too, such as the refresh extension and ResultObserver. Keeping a separate state type here leaves this class as an odd one out. It also probably breaks wherever these values cross into the shared code.

The change is a straight type swap. MutableLiveData is the standard setter-capable LiveData, so there is no need to wrap or adapt the old type. The callback's constructor parameter has to switch with it, because the callback sets state.value directly. The loading-state comment and the behaviour of carrying the previous list forward stay as they are. A test should check that the value loadListData returns gets a SUCCESS Resource holding the conversations once the callback delivers them.